Tapping confirm on the update prompt does not start anything. It only brings up the update dialog again for the same info. Confirm should start the update itself, meaning the download, and then close the prompt. This listener should also use the consolidated update library package, as the other update classes now do.

Right now DialogConfirmClickListener.onClick calls outer.showUpdateDialog(info, activity). It then dismisses the dialog, but only when a window was supplied. The handler API is being reshaped. In UpdateDialogProvider, showUpdateDialog becomes create, which only builds the dialog. The other confirm listeners, UpdateConfirmClickListener and ConfirmClickListener, switch to owner.startUpdate. If this confirm path kept asking for a dialog, it would at best reopen the prompt instead of beginning the download. So I call outer.startUpdate(info, activity) instead. I also move the UpdateInfo2 import to upgrade.lib.core to match the rest of the code, and I update the class comment so it says the button starts the download.

The dismissal rule stays as it is. With a null window the prompt remains open, and the comment already says so. I should still check that whatever type outer is really exposes startUpdate after the move. A test should confirm that clicking calls startUpdate exactly once with the same info and activity, that it runs before dismiss, and that dismiss is skipped when the window is null.